The dialog that creates or renames a playlist is called AlertDialogBuilder and lives in the ui.equalizer package. Neither the name nor the location says what it does, so callers are misleading to read. It should have a name and home that make clear it is the new/rename playlist dialog, and its behaviour should stay the same.

AlertDialogBuilder takes an Activity, an optional Playlist and a callback. With a null playlist it creates a new playlist, and with a playlist it renames it. PlaylistCreateTask does the saving and hands the playlist id to the callback. Both classes sit in ui.equalizer, which has nothing to do with playlists. One Kotlin caller already imports the class under the alias NewPlaylistDialog, which shows the intended name. I am renaming the class to NewPlaylistDialog and moving it, with PlaylistCreateTask, into app.ui.dialogs next to the other dialogs. In PlaylistCreateTask I am renaming the builder field to playlistDialog.

Every constructor call and import has to follow the rename. That covers this toolbar listener and its doc comment, PlaylistsAdapter, PlaylistOptionsClickListener, ActionClickListener, TaskRunnable, and the aliased import. I still need a project-wide search for leftover ui.equalizer references, including ones from resources or reflection. Nothing about behaviour changes. A test should check that create with a null playlist and rename with an existing one still work. It should also check that empty names and names already taken still produce their toasts.